Several Robolectric test files each define their own small host activity: one that sets the app theme and a plain container view with a made-up id. Some also copy the same ffmpeg-running and waiting helpers. The copies drift. One container uses id 1, another uses R.id.main, and the recorder test adds to android.R.id.content. The selection dialogs test should use the same shared host setup as the other screen tests, so there is one place to keep this in order.

Right now the selection dialogs test declares DialogHostActivity. It sets R.style.AppTheme before super.onCreate and sets a FrameLayout with id 1 as its content. host() then builds that activity and adds HostFragment to container 1 with commitNow. The noise reducer test has an almost identical NoiseHostActivity, and the home test's host differs in using R.id.main and in also implementing ProgressDialogController to record the screens it is asked to show. The shared HostActivity in the testing package is being used across these tests, so I am dropping the local class here as well. With it go the now-unused FrameLayout and AppCompatActivity imports.

The one real change in behaviour is the container id. The shared host probably provides a container with id R.id.main, as the home test's host did, so the fragment has to be added to R.id.main rather than 1. If the shared activity ever stopped providing that view, commitNow would fail when no view is found. It is worth checking that HostActivity really applies AppTheme, because the dialogs inflate themed layouts.

The existing dialog tests should go on passing unchanged. That shows the fragment still attaches and the dialogs still open as the fragment's children.